The storage layer for scanned QR and barcode content still refers to its table and text column through constant names that talk about "words" in an unclear "ETOH" form. The stored value is already "qrbarcode" for both, but anyone reading the DAO, the open helper or the schema class has to translate the names in their head. I want those names to say what the table actually holds. Existing installs must keep working with no data loss and no schema migration. A misspelled local variable in the lookup-by-id method should be fixed while this code is being touched.

Today WordDaoImpl reaches its single table through Database.TBL_ETOHWORDS and its text column through Database.COL_EWORDS. Both constants hold the string "qrbarcode", and the schema class's own comment says the table and its column share that name. getWordById selects the id and text columns filtered on COLUMN_ID. The lookup by text filters on the text column with no limit, so the first row returned wins. The list method selects every column, and its comment says the highest ids come first. insertWord lets the database assign the id, and deleteWord removes rows by id. None of that logic is wrong. The problem is only that the identifiers describe vocabulary words, not scanned codes, and the first method also carries a local named idCoulumnIndex.

The fix is to rename the two constants in Database after what they store, so TBL_QRBARCODE and COL_QRBARCODE, and to leave their string values exactly as they are. Keeping the values is the important part. The CREATE TABLE statement in DatabaseOpenHelper.onCreate builds its SQL from these constants, so the physical table and column names stay "qrbarcode". Databases already on devices therefore match, and I don't need a version bump or any onUpgrade work.

The code points to one other option: renaming the string values too, so the table and column get distinct names. I'm rejecting it. It would turn a readability cleanup into a schema change that needs a migration for existing users, and the shared name is already documented and harmless. I also considered keeping the old constants as deprecated aliases. That adds a second way to spell the same thing, and since every use is inside the project, a straight rename is cleaner.

Every use of the old constants has to move in the same step. In the DAO that covers the table argument to query, insert and delete in all five methods, the column in both projections, the selection clause of the text lookup, the getColumnIndex calls in each reader, and the key in insertWord's ContentValues. DatabaseOpenHelper.onCreate needs the same treatment. Any other class that still references TBL_ETOHWORDS or COL_EWORDS will fail to compile, which is useful, but I still need a project-wide search to be sure nothing is left. I'm also correcting idCoulumnIndex to idColumnIndex in getWordById, in both its declaration and its use in the QRMean constructor call. That makes it consistent with the other two readers, which already use idColumnIndex.

Behaviour should not change at all. The SQL strings that query, insert and delete build come out identical, because they are built from the same string values. The null result when no row matches, the first-match rule in the text lookup and the list order all stay as they are. The one thing to watch is that no constant is renamed with a typo in its value. A changed value would quietly point the app at a table that doesn't exist on upgraded installs.

A test should pin down that the table created by onCreate is still named "qrbarcode" with a "qrbarcode" column, so the on-disk schema stays fixed. It should also run a round trip through the DAO: insert a value, read it back by id and by text, list everything, delete by id, and confirm that the deleted id then returns null. Running it against a database created before the rename would confirm there is no migration gap.